In the all-replies screen, paging through a comment's replies breaks. Loading more repeats the head comment and its blank separator row on every page, and the footer disappears one page early, so the last page of replies can never be loaded. Every reply page should load, with the head comment shown once.

When a page of replies arrives, the code bumps pageIndex and then sets hasMore to pageIndex < pageTotal. That comparison turns the footer off while one page is still waiting. pageIndex seems to hold the next page to request, so the condition should be pageIndex <= pageTotal. I should check how pageIndex starts and how pageTotal is counted before I trust this. The other problem is appendComments. On every call it adds the head CommentBean and an empty CommentBean as a separator, and only then the reply_datas. So each later page pushes a duplicate head and a duplicate blank row into the list.

I'll guard the head and separator with currentPage == 1 rather than clearing and rebuilding the list. Appending keeps the rows already loaded. I still need to confirm that currentPage really reflects the page being loaded, because it is a different field from pageIndex. A test should use a page size of 1 with several replies. It should check that one load-more adds exactly one row, and that the final reply is still reachable.